The wallpaper grid adapter no longer builds against the reworked wallpaper activity. Its entries from `wallpaperPaths` no longer come back as plain path strings. Thumbnails and item tags should load from the stored file paths exactly as before, so the grid compiles and behaves unchanged.

For each grid cell at position `i`, the adapter reads `wallpaperView.wallpaperPaths.get(i - 1)` and wraps it in a `File`. From that it gets a `Uri` for Picasso, resized to `itemWidth`×`itemHeight` and centre-cropped. It also sets the view tag to the file name with ".png" stripped. The activity side is being reworked, and `wallpaperPaths` now probably hands back elements typed as `Object` rather than `String`. The `File(String)` constructor calls in this adapter therefore stop compiling. The crop and set click listeners read the same list and hit the same issue. They need the same treatment.

I'll add an explicit `(String)` cast at both reads in the adapter and the same cast in the listeners. Using `toString()` or `String.valueOf` would also compile, but it would hide a wrong element type behind a bogus path. A cast fails loudly instead. Re-typing the field itself is a call for the activity owner. Everything else in the adapter stays as it is: the `i - 1` offset, the resize and placeholder, and the ".png" stripping for the tag. A test should check that a cell loads the image at the stored path and that its tag equals the bare file name.